The adapters built on SuperBaseAdapter override their create and bind hooks under several different names. FontSizeAdapter still uses convert and onCreateHolder. It should follow the shared naming, onCreateItemViewHolder and bindItemViewHolder, so it keeps compiling and the font-size list keeps rendering.

FontSizeAdapter inflates item_font_size in onCreateHolder and fills tv_scale from getItem(position) in convert. Both carry @Override. The other adapters (ChargeLogAdapter, CheckinAdapter, FavorPileAdapter, ChargeRecordAdapter, ToneListAdapter, WallpaperAdapter) are moving from their own names to onCreateItemViewHolder and bindItemViewHolder. That suggests SuperBaseAdapter probably settles on those two names. If so, the old overrides here would either fail to compile or stop being called, and the list would come up empty or broken.

I am only renaming the two methods and leaving their bodies alone. I could keep the old names and forward them to the new ones, but that would bring back the inconsistency this effort is removing. The signatures are unchanged: (BaseViewHolder, int) for binding and (ViewGroup, int) returning BaseViewHolder for creation. I still need to check SuperBaseAdapter itself and any subclasses not yet touched. A test should confirm that each font-scale row inflates and binds its tv_scale text at the right position.